The observer wrapper `isDropOut$IconCompatParcelizer` adapts a callback into a LiveData `Observer`. Its wrapped type and its adapter interface are the unclear `AudioAttributes` and `AudioRendererEventListenerCC`, which have nothing to do with audio. The wrapper should take a standard Kotlin single-argument function and follow the usual function-adapter contract. Then it matches its sibling wrappers, and equality works across all of them.

Right now the wrapper keeps an `AudioAttributes` and forwards `onChanged` through `read`. For equality it requires the other object to be an `Observer` and an `AudioRendererEventListenerCC`, then compares the wrapped function with that object's `write()`. These names hide what the class really is: a SAM-style adapter from a one-argument lambda to `Observer`. The wrapper classes that change alongside it (`ActionWrapper`, `FunctionObserver`, `setUpperText$IconCompatParcelizer` and others) are moving to `Function1` and `kotlin.jvm.internal.FunctionAdapter`. If this file stays on the old interface, its `equals` would stop recognising those wrappers, and they would stop recognising it.

I'll type the field and constructor parameter as `Function1` and call `invoke` in `onChanged`. I'll implement `FunctionAdapter`, rename `write()` to `getFunctionDelegate()`, and have `equals` check `FunctionAdapter` and compare delegates. The null check on the constructor stays. Every caller that passes an `AudioAttributes` still needs a look to confirm it hands over a `Function1`. The `(Function)` cast in `getFunctionDelegate` and `equals` only succeeds if the wrapped object is a `kotlin.Function`. A test should check three things: two wrappers around the same lambda are equal, a wrapper never equals a plain `Observer` that lacks `FunctionAdapter`, and `onChanged` passes the value to the lambda unchanged.